The sound-start paths in MainActivityUiController do not line up with the rest of the app. They call the shared preferences, remote config and the AlertDialog builder through names that are unclear or that the current API probably no longer provides, such as single-letter builder calls and accessors like getSoundLimits and isPowerSavingWarning. This likely keeps the controller from building alongside the updated preferences, config and dialog code. The controller should use the current, readable names while keeping exactly the same behaviour: the free and premium sound limits, the interstitial frequency, the default volume and the power-saving notice.

The controller has two guards before a sound starts. The first applies when the user is not subscribed and has no purchase or premium flag. It compares the number of playing sounds against the free limit from remote config. The second applies to premium users and checks against a fixed 10. When that cap is hit, it shows an AlertDialog with R.string.label_sounds_limit_premium and an OK button that cancels. Further down, each successful start increments MainActivity.playingCount and calls showInterstitial("buttons") once the count reaches the configured frequency. A sound with zero progress gets the default volume on both the seek bar and the holder. The power-saving message becomes visible when the warning is on and has not been dismissed.

All of that logic is fine. The problem is the names it goes through. The dialog is built with i, o and t, which read as nothing. The preferences accessors isPremiumUnlocked, isPremiumSubscribed, getDefaultVolume and isPowerSavingWarning, and the config accessor getSoundLimits, probably no longer match what those classes expose. The same renaming is happening across the project. MainActivity is moving to InterstitialAd, AdView and ProductDetails. ItemActionListener is moving to AlertDialog.Builder with setTitle, setView and show. CustomSoundsAdapter is moving to getDefVolumeSounds and getAdapterPosition. This controller has to follow, or it won't compile against them.

I'll take the straightforward route and rename each call site in place. For the dialog that means setMessage, setPositiveButton and show. For preferences it means isPremium, isSubscriber, getDefVolumeSounds and isPowerSavingEnabled, and for config it means getConfig. One alternative is to keep the old accessor names as thin aliases on the preferences and config classes. That would leave two spellings for the same value, and the adapter is already switching to getDefVolumeSounds, so one set of names is cleaner. Another alternative is to restructure the limit checks into a helper while I'm here. I'm leaving that alone so the change stays a pure rename and nothing about the conditions shifts.

I have to be careful that no condition or comparison changes. The free check still negates every flag with &&. The premium check still ORs them, with the premiumState null-check grouped inside the parentheses as before. Both still use >= on getPlayingSounds().size(), so the new sound is counted only after the check. The interstitial check still pre-increments playingCount in both places where it appears. The getConfig() chain has to keep getFreeSoundLimit() and getInterstitialFrequency() at the end, since only the object they hang off is renamed. In the power-saving condition, only the first accessor's name changes and isPowerSavingDismissed stays as is.

Other code still needs a look. The new accessor names have to actually exist on the preferences and remote config classes. Any other caller of the old names elsewhere in the project would break the same way and needs the same rename. I also need to confirm that AlertDialog here is the AndroidX builder that takes a theme in its constructor, as ItemActionListener now uses.

A test should pin the gating. With no premium flags and playing sounds equal to the free limit, starting a sound must be refused. With any one premium flag and 10 sounds playing, it must be refused and the premium-limit dialog shown. A zero-progress holder must get the configured default volume. The interstitial must fire once playingCount reaches the configured frequency, and not before.